When a notification group's entries change, the chips on its card should update to match the new list, and a group that ends up empty should shake its icon after the platform's medium animation delay. Today this step keeps the list it diffs against on the card's root view, posts a deferred action that is probably not the icon shake, and hands the computed diff to an unclearly named method, not the usual one that applies updates. Cards can then show stale chips or miss the empty-group cue.

In the notification branch of TaskRunner, the code reads the previous entry list from the tag on notificationViewHolder.binding.getRoot(). It loads the current entries with loadByTime for the group id and writes them back to the same root tag. If the list is empty, it posts a DeferredAction of kind 9 on the DbExecutor handler with config_mediumAnimTime as the delay. It then computes a DiffUtil result and passes an AdSessionConfig to default__2. The root view's tag is a poor home for this list, since something else may probably use it. The list really belongs to the chip group it describes, so I'll read and write it on binding.chipGroup. Kind 9 is the icon shake, and TaskDispatcher is the type that runs it, so the delayed post should build a TaskDispatcher(9, holder, context) and keep the same handler and delay.

For the diff, the standard call is dispatchUpdatesTo, which gives inserts, removals, moves and changes to a list-update callback. default__2 is an unclear name, and I'd rather use the call whose meaning is plain. AdSessionConfig acts as that callback. Its handling probably reads a viewHolder field, so I'll set viewHolder alongside holder, items, context and group. The callback class itself still needs a look to confirm it maps positions onto chips.

One edge case: previousEntries.isEmpty() runs on whatever the chip group's tag holds. Binding must put a list there before this runs, or the call fails on null. That needs checking where the holder is bound. A test should pin down four things: after the run the chip group's tag holds the freshly loaded list, an empty result posts kind 9 with the medium animation delay, a non-empty one posts nothing, and adding or removing entries produces matching chip inserts and removals.